The word review screen calls the database library through short names like Realm.i(), l(), d(), g(), a() and k(). It is unclear what these mean, and they probably do not match the Realm API the project builds against. So the screen is hard to read and may not compile. I'd like it to use the library's normal named calls for opening the default instance, querying words by id, and writing a word inside a transaction. Loading, resetting and marking a word should behave exactly as now. Other screens that talk to Realm have the same need.

Right now this activity opens its database with Realm.i(). It looks up a word by id through l(), d("id", …) and g(). For writes it calls a(), then k(newWord), then d(). The letters don't say anything, and one of them, d, appears both as the id filter (two arguments) and as the transaction commit (no arguments). From the call sites I read these as getDefaultInstance, where(Word.class), equalTo, findFirst, beginTransaction, insertOrUpdate and commitTransaction. Until the code uses those names, it's unclear whether it even builds against the published Realm API.

I'm switching every call to its named equivalent and keeping the arguments and order exactly as they are. I considered adding a small helper around the id lookup, since the same three lines appear twice. I'm not doing that here. This pass should only turn unclear calls into readable ones, not move logic around. For the save I'm using insertOrUpdate and not copyToRealmOrUpdate. The original call's return value is never used, and the object is built fresh and written whole, so an upsert that returns nothing fits.

Edge cases mostly stay with the mapping. findFirst returns null when no row matches. The single-word branch still adds whatever comes back to words, so a missing id still puts a null in the list. The category branch still unboxes from idToIndexMap. In the second click handler, the transaction is opened on a separately obtained default instance while the write and commit go through the realm field. That is a separate question about transaction ownership that needs its own look. I'm only renaming the calls on each object there.

Other screens need the same treatment, or the project won't compile consistently. LearnEnglishTestActivity even declares its field and locals with a bare type named y. That type should become Realm, and its two-argument e(word, 1) lookups should become equalTo on the "word" field with Case.SENSITIVE, which needs the Case import. WordCardBottomSheet and WordSearchActivity follow the same pattern. In WordSearchActivity, j, h and i turn into lessThan on nextReview, greaterThan leitnerLevel -1 and lessThan leitnerLevel 8, with f becoming findAll. Whatever else still uses the letter forms probably needs a search across the project.

A test should pin down the behaviour, not the names. Opening the review with only a wordId should give a one-word list holding that word. Resetting a word should store level 0 and lastReviewed 0 for that id and put the same level in WordRepository.levels. Marking a word known should store lastReviewed as 999999999999999. A category review should still start on the word whose id was passed.